Several step screens hold throwaway locals that are used exactly once: a `Singleton` reference fetched only to read "taskName", and a dataJSON string saved only to be handed to Gson in `HIGH_JUDGE`. These locals add noise and make the files harder to read. The goal is to inline them across the activities without changing any behaviour, including the operation-log values.

In this activity, the setup path stores `Singleton.getInstance()` in `mSingleton` only to call `get("taskName").toString()` into `stepName`. `HIGH_JUDGE` saves `taskProcedureList_xia.get(0).getDataJSON()` into `s` and then passes `s.toString()` to `GsonUtil.GsonToBean`. Neither local is used again. The same pattern appears in SetTimeActivity, WriteMemoryActivity, WriteParamsActivity and ReadMemoryActivity, alongside similar one-use locals such as `j` and some intermediate strings. I want to inline all of them in one pass so the screens stay consistent.

Inlining keeps the call chain the same, though `Singleton.getInstance()` now runs after `taskNumber` and `stepCode` are assigned rather than before them. `stepName` still comes from the singleton's "taskName" entry, and `taskNumber` and `stepCode` are still assigned just before it. The Gson parse gets the same string. A null dataJSON or a missing "taskName" still throws at the `toString()` call, just as before, so no edge case moves. I'm not adding a shared helper or caching the singleton in a field, because that would go beyond a pure cleanup. Tests should pin down that `stepName`, `taskNumber` and `stepCode` are unchanged in the operation log, and that `HIGH_JUDGE` yields the same results for a sample dataJSON. The other files listed above probably need the same check.